Picking a slide, pop or rotate entry animation for a sticker in the animation panel gives no movement in the editor preview. The layer only fades, even though the preview can animate it between start and end places. The picked animation should play in the preview so users see what they chose.

In FragmentAnimaDialog, setSubtitleView receives the editor's SubtitleView and discards it, because the body is empty. show() builds a FragmentDialogAnimation and hands it only the sticker. When the user confirms, the dialog has no way to reach the preview. So the preview never runs its clip animation for the sticker. That animation is what works out where a sliding, popping or turning layer moves from and to.

The smallest fix is to keep the SubtitleView in a field when setSubtitleView is called. Then show() passes it to the dialog next to the sticker, and the dialog can call the preview's applyClipAnimation on confirm. That method has to become public for the dialog to call it. I prefer this to having the dialog look up the preview on its own, because the panel already receives the view from its caller.

setSubtitleView may run after show(), or not at all. The dialog therefore has to accept a null view and skip the preview call. A test should check that confirming a slide pick with a view attached reaches applyClipAnimation, and that confirming with no view does not crash.